On API 23 and above, the push manager still requires android.permission.USE_CREDENTIALS, which the framework no longer defines there. The GCM manager should ask for it only on older releases. PushServiceTest should model a modern device that lacks the permission, so this regression gets caught.

GCMPushManager always adds USE_CREDENTIALS to the permission list it checks. The framework dropped that permission in API 23, so on newer devices the check looks up a permission that doesn't exist. The code nearby probably turns that into a failed registration, the same way a missing C2D_MESSAGE does. The fix in the manager is a version guard of the same kind already used for GET_ACCOUNTS below 15. I'll add USE_CREDENTIALS only when SDK_INT is below 23, and leave INTERNET and VIBRATE as they are.

The test has to follow the device, not the code. Right now prepareDevice in PushServiceTest declares USE_CREDENTIALS, which hides the bug because the stub device still knows the permission. I'll declare only INTERNET and VIBRATE, plus Play services' permission as the javadoc says, and note in that javadoc why USE_CREDENTIALS is missing. The existing registration tests then pin down that push setup succeeds on a modern device without it.